The asset resource downloaders (face swap, posters, stickers, tags, watermarks and others) still extend the old `wp.AssetResourceType` base. They should run on the newer scheduled-task base in `app.task3`, with its due-callback and last-run-time contract, so every periodic asset fetch is driven by one scheduler.

FaceSwapResourceDownloader extends `wp.AssetResourceType` and overrides `download()` and `getLastUpdateTime()`. The last method reads `last_update_swap_source_time` from the "main" SharedPreferences and falls back to 0 when the preferences object is null. The replacement base, `app.task3.AssetResourceType`, names the hooks `onDue()` and `getLastRunTime()`. The job is mostly a rename: the import changes, and both methods are renamed without changing their bodies. The key name and the 0 default stay exactly as they are, so devices that already have a stored timestamp don't think every resource is overdue and download it again.

The other downloaders (Poster, Sticker, Tags, Watermark, UserReturn, VelreNix) need the same edit in the same step. Otherwise any class still using the old base or the old method names will fail to compile against the new one. The new blur-background task follows this contract too. A test should check that `getLastRunTime()` returns the stored value, or 0 when none is stored. Where the scheduler calls these tasks probably still needs a look.